Two service screens misbehave. Paying for a recipe package with Alipay asks the server for an order twice on each try, so one failed or unpaid attempt leaves two orders in "my orders" instead of one. The comprehensive evaluation screen also handles an expert with no evaluations badly. The first load reports "暂无评价", but choosing a score filter afterwards does not reliably ask again and report the same. Both flows should behave as a buyer expects: one order per payment attempt, and filters that always re-query and report an empty result. The service tests should cover this, along with nearby gaps in the evaluation, type-filter and team-exit flows.

In `getAlipayOrder` the recipe screen posts to `/home/pay/taocan_pay` twice. It first sends a standalone RxHttp call with the users and reservation phone, which only toasts a non-1 message. It then builds the real `myOkHttp` post whose `data` field goes to `aliPay`. Each call probably creates an order on the server, so a single tap on the confirm button yields two orders. The RxHttp call does nothing useful: the second request already shows failures and keeps the dialog open. I'm dropping it and rewording the doc comment so that the remaining request is the only one that can leave the dialog open.

On the evaluation side, `Evaluation.DataBean.list` starts out null. When a refresh finds nothing, the reply probably carries no list. The adapter is then either left holding the previous rows or trips over the null, and the refresh may never finish, so the next filter tap is ignored. Initialising the list to an empty `ArrayList` means an empty reply clears what is shown and the refresh completes normally. I prefer that over null checks at each use site, because every reader then sees a list.

The main test pins the empty case in `h7_k4` before any evaluation exists. It opens `ComprehensiveEvaluationActivity` for the expert, refreshes, and expects "暂无评价". It then picks the score filter at index 3 and expects the toast again. To prove that refresh ended, it waits, picks index 0, and expects the toast a third time. I reset `ShadowToast` between steps so that a stale toast cannot satisfy the next wait. I also let a run of idle ticks pass before tapping, since tapping mid-refresh would test nothing real.

The same test gets a few cheap assertions around evaluating. Before any evaluation exists, the revoke button on `OrderEvaluationActivity` should be hidden. After submitting, `/Home/order/evaluate_detail` should report score 8, which matches the fourth star tapped. When the screen is opened with `isEdit` false, the submit button should be hidden before revocation runs.

For the recipe payment, I make the test tap confirm, wait for the payment popup, and have Alipay answer unpaid through `pay(true)`. It then expects "支付失败" and exactly one entry from `myOrders()`. With the duplicate request still in place, that count would be two. The existing WeChat path continues from there, with a second confirm tap.

Two smaller gaps get closed along the way. In the score-filter test, after returning to the all-scores option, the type filter at index 2 should still show two rows, with the offline service order's content "医生很专业，方案清楚。". The wait checks that text and does not just count rows, because a stale list could keep the row count right. In the team-exit test, I let the refresh settle before tapping `tv_exit`. After "已退出" I wait for the list to empty, so that the server check that follows runs against a state the screen already reflects. The whole idle-tick approach is a heuristic, and I should keep the count generous rather than trying to tune it.